UI colours are hard-coded as raw ARGB literals scattered across screens, rows and overlays. The same border and text shades are copied by hand, so a palette tweak means hunting through every file, and copies can drift apart. The showcase view, toasts, dialogs, header and rows should draw from one shared palette, with no visible change to the UI.

ShowcaseView paints its frame with a gradient from 0xFF3A3B3C to 0xFF1F2021. It then draws a border of 0xFF1E1E1F twice: once around the whole bounds and once around the centred image after the image itself is drawn. That same border value appears in the toast, the dialog and the bevel edges. I am moving the repeated roles into named constants on a UiTheme class in the core package. The two showcase borders become UiTheme.BORDER. Everything else stays exactly as it is: the gradient stops, the 4-pixel inset, the image-size handling, and the 0xFF1F2021 fill behind the image.

I am not trying to name every literal in one pass. Values that serve only one purpose stay inline for now, such as the gradient stops and some 0xFF1E1E1F bevel and ink arguments in the toast and dialog. Where a shade plays a different role, like the dialog window edge or the title ink, I give it its own constant even when the number happens to match. That way the palette can change one role without changing another. The constants have to keep the current ARGB values, so nothing should look different. A test, or a screenshot comparison, should pin BORDER at 0xFF1E1E1F and check that the rendered views match before and after.